The market rate details presenter is hard to read and maintain because its reactive types are referred to by opaque short names: the asset lookup returns an unexplained `w`, the standalone subscription is typed as `o0.b.b0.c`, and callbacks implement anonymous interfaces with one-letter methods. The unmatched-state branch throws an equally opaque `r0.e`. The file should use the standard, descriptive RxJava and Kotlin type and method names, consistent with the neighbouring presenters now being cleaned the same way. Behaviour should stay exactly as it is.

Right now RateDetailsPresenter builds its data with RxJava, but nothing in the file says so by name. `findAsset` returns `w<Coin>`, which is a Single. The standalone `disposable` field is an `o0.b.b0.c`, which is a Disposable. The zip in `findAsset` takes an anonymous `o0.b.d0.c` whose method `a(Object, Object)` is really a BiFunction's `apply`. The success and error callbacks in the details load are `o0.b.d0.d` instances with a `c` method, which is Consumer's `accept`. The observe-on scheduler is `o0.b.a0.a.a.a()`, the Android main thread. A reader has to already know all of this. The same is true of `r0.e`, thrown when a state matches none of the expected branches. It is Kotlin's NoWhenBranchMatchedException.

The fix is purely a naming one. I import the io.reactivex types (Single, Flowable, Disposable, BiFunction, Consumer, AndroidSchedulers) and use them for the field, the return type, the locals and the anonymous classes. I rename the overridden callback methods to `apply` and `accept` so they match those interfaces, and I throw `kotlin.NoWhenBranchMatchedException` by its full name. I am keeping the Rx operator calls as they are: `.p`, `.n`, `.j`, `.k`, `.o`. I am also keeping `disposables.d()` and `r0.n.g.t`. Renaming those would mean touching every call site across the project at once. Changing only the types and interface methods keeps this step small and mechanical, and it matches what WalletListPresenter, MarketBlocksPresenter and RateNewsPresenter are getting in the same pass.

One point needs care. The presenter's own lifecycle override `c()` becomes `accept()`, just as MarketBlocksPresenter's `a(b.c.a.f)` becomes `apply(MvpView)`. That only compiles if the base type or interface declares `accept` with that signature. I still need to confirm this in the supertype before relying on it. The body itself is unchanged. It disposes the composite first, then disposes the standalone `disposable` through `disposeIfNotDisposed`, but only when it is non-null.

Generics stay as loose as they were. `assetSingle` and `accountsSingle` remain raw Single. The BiFunction is raw and still casts its arguments to Optional and List. The asset-not-found and empty-ETH-accounts paths still lead to the IllegalArgumentException error branch. Tightening the raw types is tempting, but it would change what `zipAndMerge` sees at compile time, so it belongs in a separate change. In the details load, the success Consumer still builds a two-slot state array with `Failed` in the second slot. The error Consumer still prints the throwable and sets the first slot to Empty, with no retry.

Other files have to agree with this. `AppExtensionsKt.disposeIfNotDisposed` and `zipAndMerge` must accept the real Disposable, Single and BiFunction types. Callers of `findAsset` must accept a `Single<Coin>`. Anything that reads the public `disposable` field must expect a `Disposable`. Those are probably the same types under the old names, but I will check each call site compiles rather than assume it.

Tests should pin down that nothing behaves differently. `findAsset` should emit a Coin when both an asset and at least one ETH account exist. It should fail with IllegalArgumentException when the asset is absent or the account list is empty. A successful details load should show a state list whose second element is `Failed`, and a failing one should leave the first element `Empty`. Calling the lifecycle `accept()` should dispose the standalone disposable when it is set, and should not fail when it is null.